The AI statistics screen still routes ordinary UI setup through a set of `AppTextUtils` helpers. These cover the options-picker dialog window, the picker styling, and a dp-to-pixel conversion. The helpers are hard to read: one takes the string "Resources.getSystem()", and the window helpers look the dialog up by name. The project is dropping that dependency. The screen should build its dialogs, pickers and chart setup directly on the framework and picker-library APIs. What the user sees must not change: a bottom-anchored, full-width, dimmed, animated picker; both type pickers titled "检查类型" in the primary colour; and 12dp pie-chart labels.

Right now `MyAIActivity` gets the picker dialog's window by calling `AppTextUtils.getPickerWindow(picker, "option.dialog")` twice. It then resizes the window through another helper and applies the attributes through a third. A fourth helper produces the container layout params together with the bottom animation style. The pie chart's label size comes from `AppTextUtils.convertDimension`, which is handed a string instead of a `Resources` object. Both `showTypes` and `showClass4s` wrap their `OptionsPickerBuilder` in `AppTextUtils.styleOptionsPicker`, passing the primary colour and the title. The name-based lookups and the string argument make it unclear what actually happens. Since these helpers are going away, every call has to become explicit.

For the window, I can go straight to `picker.dialog.window`. I size it with `setLayout(MATCH_PARENT, WRAP_CONTENT)` and keep that one reference, instead of looking the window up twice. After the gravity is set to `Gravity.BOTTOM` and `dimAmount` to 0.5f, I assign `attributes` back onto the same window. The animation goes onto the window itself through `setWindowAnimations(R.style.popwin_anim_style_bottom)`. The container params become a plain `FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM)`. After that, the existing lines zero the left and right margins as before. The `!!` on `window` keeps the current behaviour of throwing when no window exists, so the comment about running after `build()` still holds.

For the pickers, I can reproduce what the styling helper did using the builder's own methods. `setTextColorCenter` gets the resolved primary colour and `setTitleText("检查类型")` sets the title. The existing `setTitleColor` and `build<TypePickerBeen>()` chain stays in place. I'd rather write these calls inline than keep a local replacement helper. There are only two call sites, and the chained builder reads clearly. The selection callbacks are untouched: `tvType` and `params.class4` in one, and `tvSection` and `params.image_type` in the other.

For the dimension, `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12f, Resources.getSystem().displayMetrics)` truncated with `toInt()` is the direct form. Using the system metrics matches what the old string argument named. Switching to the activity's resources would be a separate decision, so I'm leaving that alone. The imports change to match: `Resources` and `FrameLayout` come in and the `AppTextUtils` import goes.

Other code has to move with this. `BodyPartsBeen` implements `AIImageView.Params`, and it probably needs to override `getColor()` and `getRectF()` as functions instead of Kotlin properties, depending on how that interface is now declared. The `rectF` parsing keeps its four-part check and its `IllegalArgumentException`. In `showLineData`, `mBrokenLineView.setDataList(dataList)` becomes a property assignment, probably because the view now exposes `dataList` as a property. I still need to check that this assignment keeps passing the same list instance that gets cleared and refilled. I also need to search the project for any remaining `AppTextUtils` users before the helper is removed.

A test should confirm the dialog window ends up full width and wrap-content high, with bottom gravity, 0.5 dim and the bottom animation style. It should check that both pickers show "检查类型" with the primary colour on the centre text and the title. Selecting an option should still write the right id to `class4` and to `image_type`. The pie chart's item text size should equal 12dp under system metrics, and a `BodyPartsBeen` whose vertex has other than four parts should still throw.